The adapters that subclass BaseRecyclerAdapter disagree on its type parameters. InviteListAdapter passes only a view holder type. Others pass holder then item, item only, or nothing at all. Their bind and lookup overrides differ too. Every list adapter should use one consistent, typed base contract, so subclasses compile against it uniformly and get their items typed.

Today InviteListAdapter extends BaseRecyclerAdapter with a single type argument, its InviteViewHolder, and passes the context by the named argument `context = context`. Its bindItem fetches the row with getItem(position) and casts the result to InviteBean. The comment there already warns that any other type throws ClassCastException. Other adapters disagree with each other. ReasonAdapter and BattleVideoAdapter put the holder first and the item second, LikeMsgAdapter passes only the item, and AboutMeMsgAdapter and SystemMsgAdapter pass no type arguments. The base is settling on item type first and holder type second, with bindItem to override and getItemAt to read a row.

So here I declare BaseRecyclerAdapter<InviteBean, InviteViewHolder>, pass context positionally, and switch the lookup to getItemAt. I keep the InviteBean cast for now. With a typed base it is probably redundant, but it is harmless, and removing it is a separate cleanup. The override name bindItem already matches the base, so this adapter needs nothing more. A test should bind an InviteBean row and check that the nickname and the "小咖号： " account text appear.